On devices with cut-outs or other screen insets, scenes get no inset information. The GameScreen inset fields (touchOffsetX, touchOffsetY, windowMarginLeft, windowMarginTop) are never set and stay 0. ScreenManager's offsetX/offsetY also never pick up the insets. Scenes cannot keep content clear of the inset area, and touches (which have the insets taken off) and drawn views do not share one coordinate frame.

The insets should reach these fields whenever the layout is set up or the cached layout is reset. Scene coordinates should start at the inset corner. Separately, pending async work should be run on every frame.

ScreenManager already holds the inset values: viewOffsetX and panelHeight are the left and top insets, and referenceWidth and panelWidth are the whole inset across and down. The names of the last three are unclear for that purpose. The layout size leaves these insets out, and toLogicalX/Y subtract the left and top insets from touches. None of this is passed on. GameScreen's four inset fields keep their initial 0, and originX/originY are documented as "nothing sets it", so renderTree places every root view at 0, 0 purely by default. On a screen with insets, scenes read zeros.

I will add one static method that copies the four values into GameScreen. It also stores the left and top insets as floats in offsetX and offsetY, and sets originX/originY to 0 explicitly. Origin 0 is the right choice because touches are already inset-relative, so views should be too. Shifting the origin by the inset would count it twice.

I call the method from two places. The first is the cache-reset routine, before its early return when bottomNodes is null, so the values are refreshed even before startup builds the node lists. The second is the layout setup, right after setScaleFactors. Putting it in one method avoids duplicating the copying at both sites. On a screen without cut-outs the source values are probably 0, so the fields stay 0 as before. The comments on originX and on GameScreen's fields need updating to say who sets them now.

In the per-frame loop I also run AsyncRunner.runPending after the listener registry is processed, so queued async work runs each frame. Tests should check three things:
- With non-zero insets, both the reset and the layout setup leave GameScreen's fields equal to the ScreenManager values.
- offsetX/offsetY match the left and top insets, and originX/originY are 0.
- A frame tick runs pending async work.